FilterWidget no longer lines up with how the other dashboard widgets are built. Its constructor takes a different fifth argument than the one the shared base widget now receives, so filter widgets cannot be created like their siblings. It should accept and forward the same value.

FilterWidget's constructor takes a WidgetRuntimeState as its fifth argument and passes it straight to BaseWidgetView's super call, then stores the FilterItemStyle and registers itself with AnalyticsSdk. DateSelectorWidget now forwards a WidgetType2 in that same position, so the base constructor probably expects a WidgetType2 there. FilterWidget's super call then no longer matches, and whoever builds filter widgets has to supply a different type than for the other widgets.

I could keep WidgetRuntimeState and convert it before calling super, but I know of no such conversion, and it would keep FilterWidget out of step with its siblings. I'll change the parameter type and the import to WidgetType2 and leave the rest of the constructor alone. I'll keep the parameter name `state` for now, although it reads oddly for a type value.

Every place that constructs FilterWidget still needs a look, because each one has to pass a WidgetType2. I also need to confirm that nothing else in the file still uses WidgetRuntimeState once its import is gone.

A test should build a FilterWidget with a WidgetType2 and a FilterItemStyle. It should check that the style is kept and that the widget registers with analytics.